MaterialTabHost is written against a pager listener interface and callback methods with unclear single-letter names (ViewPager.j, a, b). It also imports OverScrollHelper from an outdated package. The tab host should use the standard ViewPager page-change listener so tabs keep following page swipes and the code reads clearly.

MaterialTabHost implements ViewPager.j and overrides a(int), a(int, float, int) and b(int). From the signatures these probably correspond to scroll-state-changed, scrolled and selected. Only b does work: it calls setCurrentTab(position), and per the comment that fires the tab-change listener only when the index actually changes. The OverScrollHelper import also points at lotis.ui.view, while the helper now lives in lotis.view.overscroll. I'm switching to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping the same bodies. Mapping the names by signature matters most. The three-arg a would swap with nothing, but confusing the one-arg a with b would wire setCurrentTab to scroll-state changes.

Callers probably register this tab host as a page-change listener through the interface type, so they still need a look to confirm they compile against the renamed methods. A test should swipe or set the pager to a given index and check that the current tab follows. It should also check that scroll-state changes and partial scrolls do not change the tab.